The Standings screen treats a failed download or parse as a success. It then shows an empty table instead of reporting the failure. Also, one team flag image that cannot be decoded crashes the flag loading. Failures should be reported, and bad flags should simply be skipped.

Right now the background task sets status to true whenever standing is non-null. Because getStandingItems never returns null, the task always reports success. A network or parse failure therefore produces an empty standings object and no error path. The count of groups, numberOfGroups, already tells me whether anything was parsed. I'll require it to be greater than zero before setting status true. A null check can't do this job, and making getStandingItems return null would mean touching its callers. A real tournament with zero groups isn't a meaningful case, so treating zero as failure is acceptable.

In the flag loop, BitmapFactory.decodeStream returns null for undecodable data. Bitmap.createBitmap(bm, ...) then throws an unchecked exception that the surrounding catches don't handle. Skipping that team with continue keeps the other flags loading. That team just ends up with no flag. I still need to check that whatever displays the flags copes with a missing entry, and that skipping leaves nothing unclosed in the loop. Tests should pin down two things: an empty or failed parse yields status false, and a corrupt image leaves the other flags intact.